The notification helper still refers to its reactive plumbing through short, opaque type names such as p_2, v_2, w_2, ej.d_2, qi.b_2, bj.j_2, wi.g_2 and ui.a_2, with single-letter calls like l, n, k, e and c. Nobody reading it can tell which stream is a filter, which is a single, or which scheduler runs what. The same cleanup is already going through the session manager, request helper and video chat fragment. This class needs the same treatment, moved to the standard RxJava 2 and AndroidX types and calls, with no change to how notifications are scheduled, delivered or cancelled.

Today the notification helper builds everything on unclear names. The static block creates a single-thread executor and wraps it in ej.d_2 to make the shared scheduler. It also reads mj.a_2.a into a local it never uses. Pending work is held in an ArrayList of qi.b_2, and cancelNotifications disposes each one and then clears the list. The constructor takes the event bus's main-thread source, wraps it twice in bj.j_2 with a MessageFilter and a MessageTypeFilter, and subscribes through l with a ui.a_2.c completion. A second subscription filters on AnchorStatusNotify and RankingNotify. The friend-add path builds a bj.c_2 around a CompletionListener, calls n(scheduler) and then k(pi.a_2.a()), and subscribes.

Going by how these are used, they are probably the standard RxJava 2 types under unclear names. The other files in this cleanup read that way too: mj.a_2.c becomes Schedulers.io(), pi.a_2.a() becomes AndroidSchedulers.mainThread(), ui.a_2.c becomes Functions.EMPTY_ACTION, wi.g_2 becomes ConsumerSingleObserver, and p.b_2 from EventLogger.createParams() becomes ArrayMap. I follow the same mapping here so the codebase stays consistent.

For the mapping:
- bj.j_2 becomes ObservableFilter.
- bj.c_2 becomes ObservableCreate.
- cj.a_2 becomes SingleCreate.
- ej.d_2 becomes ExecutorScheduler.
- qi.b_2 becomes Disposable.
- mj.a_2.a becomes Schedulers.single(), kept in the same unused local.

On Observable I switch to the public names: l to subscribe, n to subscribeOn, k to observeOn.

I considered rewriting the chains further, for example using Observable.create or filter() in place of building the internal operator classes directly. I'm holding off. The goal is renaming, not restructuring, and the sibling files also build ObservableFilter and ObservableMap directly. Changing how operators are assembled risks subtle behaviour changes in a class with no obvious test harness.

The e and c calls on the Single and its b subscribe call stay as they are. The video chat fragment also keeps b on a Single, so I leave the Single surface untouched for now. That means those calls on the Single need to stay valid, which is worth confirming when I compile.

Ordering is the main thing to keep exact. The friend-add task must still subscribe on the dedicated single-thread scheduler, not the shared single() scheduler, and observe on the main thread. Its Disposable must still go into disposables so cancelNotifications can drop it before it posts. The jid lookup must still run on io and deliver on main.

The event subscriptions keep the same filter arguments:
- MessageFilter with ConnectionState.MessageAdded.
- MessageTypeFilter with FilterFlags.defaultFlags | 8.
- The two-state ConnectionStateFilter.

The ArrayMap returned from createParams still gets putAll(params) only when params is non-empty. The raw types (Observable, Single, ArrayMap) stay raw, matching the sibling files.

Outside this class, EventLogger.createParams and AuthManager.getEventBus().sourceOnMain() need to return types compatible with ArrayMap and Observable. The sibling files already assume this, but I should check it when compiling.

A test should cover three things:
- A MessageAdded event that passes the type filter reaches EventForwardConsumer.
- Anchor status and ranking events reach GiftEventConsumer.
- A friend-add notification queued and then cancelled through cancelNotifications never runs FriendAddConsumer.